The notifier registry only exposes channels as numbered fields such as notifier258 or notifier4149. Callers elsewhere expect descriptive event names like the mailbox, buddy-removed, logout or download-progress notifier, and those names do not exist today. Each name should be available and should refer to the same channel as its matching code, so that an observer registered on a numbered field also receives anything posted under the descriptive name, and the reverse.

Right now the registry holds one NotifierChannel per event code in fields named after the code, for example notifier257, notifier4149 and notifier4176, plus at least one extra such as notifier4166Copy. Code that talks about events by meaning, such as mailBoxNotifier, groupListNotifier or snapshotNotifier, has nothing to bind to. Some names share one code: mailbox, mailbox-changed and radar chat count all go to 258. New and one-message go to 260. Group and group list go to 263. Buddy delete and buddy removed go to 4149.

I make each descriptive field a reference to the existing numbered instance rather than a new NotifierChannel with the same code. A fresh instance would keep its own observer list, so events sent under the name would never reach listeners on the numbered field. Aliasing keeps one channel per code. The exception is bbsNotifier, a new channel for 4152, and the plain notifier field points at it. I still need to check that no notifier4152 field already exists, because a second 4152 channel would split its observers. Declaration order matters: Java runs field initializers top to bottom, so the aliases have to come after the numbered fields or the compiler will reject them as illegal forward references. Placing them at the end of the class handles that.

Call sites in other files probably need updating to use these names. A test should check identity, for example that mailBoxNotifier, mailBoxChangedNotifier and radarChatCountNotifier are all the same object as notifier258. It should also check that an observer added through a numbered field receives a notification sent through its alias, and that no alias is null.